The department and dashboard requests still send the old parameter sets. The department list is fetched with a "calling for" value and a date range. The dashboard is fetched with "calling for", a date range, and a department id and name. The web service now identifies callers by user id, company id and a local-user value. It wants the department list keyed by those three values, and the dashboard keyed by the date range plus those three values. Until the department screen's presenter sends that shape, the department and dashboard calls cannot line up with the service's new parameters.

Today the presenter exposes getDepartment(callingfor, fromDate, toDate) and getDashboardDetails(callingfor, fromDate, toDate, deptID, deptName). Each one creates a private AsyncTask, getDepartmentDetails or getDashboardDetails. The task stores its arguments in string fields from the constructor and hands them, in that order, to SoapWebservice.GetDepartmentDetails or SoapWebservice.getDashboardDetails inside doInBackground. No arguments go through execute(), so the constructor fields are the only path by which values reach the service.

The problem is the parameter contract. The service side is moving to user-scoped requests built on userId, companyId and a localUser flag. The dashboard keeps its fromDate/toDate window but drops the department id and name. The other presenters for topics, training, Q&A and signatures are moving to the same identifiers, so this one has to follow. I could keep the old signatures and compute the new values inside the presenter. But the presenter has no source for the company or user, and the caller is what holds them. So I'm replacing the signatures outright: getDepartment(userId, companyId, localUser) and getDashboardDetails(fromDate, toDate, userId, companyId, localUser). I'm renaming the task fields to match. I'll also rename the dashboard's local variable to getDashboard; it was called getDepartment, which is misleading.

The risk is argument order. Every parameter is a String, so the compiler cannot catch a call that swaps userId and companyId, or passes dates in the wrong slots. The order has to match on every hop: the activity's call, then the presenter method, then the task constructor, then the SoapWebservice method. The SoapWebservice signatures, and the SOAP parameter names they build, probably need updating in the same change. I still need to check that those methods now take the values in this order. The activity that calls getDepartment and getDashboardDetails must also be updated to pass user, company and local-user values, presumably from stored login data. The onPostExecute handling is untouched by this change, so I'm not altering how responses are parsed or passed to the view.

A test should pin down that the values given to getDepartment and getDashboardDetails reach the corresponding SoapWebservice calls unchanged and in the same positions. It should use distinct sentinel strings, so that any swap between userId, companyId and localUser, or between the two dates, shows up.